The route playback screen no longer compiles against the current shared helpers. It reaches the MIME type and history-day settings through an instance accessor that those helpers probably no longer expose. It also logs route searches with a method that does not match the analytics logger's current API. The screen should build again, and exporting a PDF, drawing route polylines and logging a search should behave as before. Its analytics event should match the one the history location screen records.

In `RoutePlaybackActivity`, three calls reach the MIME helper through `MimeTypes.instance`. One gets the PDF MIME type when creating the report file. Two get `getHistoryDays()` to set each route polyline's `zIndex`. The search path also calls `AnalyticsLogger.instance.logRouteSearch(filter.dateRange, vehicleNo2)`. The helpers' shapes are being settled across the app. Call sites elsewhere are moving to `AnalyticsLogger.instance`, `Logger.INSTANCE`, renamed `PrefUtils` booleans such as `isLogin` and `isCoinUser`, and `RealmManager().getRealm()`. As I understand it, `MimeTypes` is now reached directly, without `instance`, so I drop that accessor and keep the same method calls. For analytics, I keep `AnalyticsLogger.instance` but call `logHistoryQuery` with the same date range and vehicle number. The history location screen already logs report requests that way, which probably puts route playback searches under the same event name. Adding a `logRouteSearch` alias instead would leave two names for one event, so I avoid it.

The arguments stay unchanged, so the PDF file type and the polyline z-ordering should come out as before. The one thing to confirm is that `getHistoryDays()` and `getPdfMimeType()` still return the same values once they are called directly. I still need to check the other screens that use `MimeTypes` or the old logger forms. A compile of the whole module is the main check. A useful test triggers a route search and asserts that `logHistoryQuery` receives the selected date range and vehicle number.